When I swipe through an album's media pager, the video on screen can lose its player as soon as a neighbouring video page starts to come into view. It then shows the wrong video or none at all. The shared player should stay with the page actually being shown and move to a video page only when that page becomes the current one.

Today onBindViewHolder in the adapter attaches sharedExoPlayer to the PlayerView of every VideoViewHolder it binds and replaces the media item. ViewPager2 binds neighbouring pages early, for example when a drag starts to reveal the next page. So whichever video page was bound last takes the player, even though it is not the page the user is looking at. I'm going to make the adapter attach the player only when position equals its currentPos. That makes it the activity's job to keep currentPos up to date and to trigger a rebind when the selected page changes.

In MediaPagerActivity I'll register an OnPageChangeCallback. In onPageSelected it sets mediaAdapter.currentPos and calls notifyItemChanged(position), so the newly current page is bound again and takes the player. I rebind only that one item rather than calling notifyDataSetChanged, which would rebind every page for no benefit. I register the callback after setAdapter and setCurrentItem. Whether it still fires for the initial page needs checking, because the first bind relies on currentPos already being correct. The test should use a third element, a second video. It should check that a fake drag leaves the player on the first video, and that selecting position 2 moves it to the next video.